Building report entries breaks when the per-system JSON is missing: `SystemFaultCode` receives nullable values, and `display_no` is converted to an int on a possibly null string. Entries should still be produced with empty or zero defaults. The fault-code detail request body should come from the shared request-building logic.

Today `buildReportEntries` fills `SystemFaultCode` straight from `json?.getString(...)` and `json?.getInt(...)`. When `json` is null, each of these yields null. `json?.getString("display_no").toInt()` calls `toInt` on a nullable string, which does not fit a non-null parameter at all. I'll default the three strings to "" and the two ints to 0, using `?.toInt() ?: 0` for `display_no`. That way a missing JSON object still produces an entry, and `dtcs` and `dataStreams` are passed through as before. A test should build entries with a null `json` and check those defaults.

Separately, the POST body for `SystemFaultCodeDetailBean1` is built by calling `reportBack(carBand, dtcStr)` inside the `BodyRequest` lambda. I'll build that block with `FaultCodeRequestBlock(carBand, dtcStr)` and apply it to `this`. The request body logic then probably lives in one reusable place rather than in an extension tied to this call site. Whether `reportBack` has other callers, and whether it can go, still needs a look.